The update check downloads an XML file over the network and parses it, but the parser can still follow a DTD or external entity that the file names and fetch another file or address. The download connection, its input stream and the parsed reader are also left open. The parse should read only the downloaded file, and every stream and connection should be released once it has been used.

Today the download loop writes the response body to a file and closes `fos`, but it never closes the input stream `is` or disconnects the `HttpURLConnection` `c`. The parse step builds a `DocumentBuilder` with `setExpandEntityReferences(false)`, which only stops entity references from being expanded. The builder can still load an external DTD or entity named by the file. The reader `kk` passed to `parse` is also never closed. So I will close `is` and call `c.disconnect()` right after `fos.close()`, and close `kk` once the document is parsed.

To keep the file from pulling in anything else, I will set an `EntityResolver` on the builder that returns an empty `InputSource` over a `StringReader` for every public or system id. I prefer this to parser feature flags because those probably vary across the parsers the platform ships, and an unsupported flag can throw at configuration time. The resolver is part of the standard API. It also still lets a file that carries a DOCTYPE parse, with the external parts read as empty.

A test should parse a document whose DOCTYPE points at an external system id. It should check that the `application` elements are still found and that nothing outside the file is opened.